The widget update service can stop itself while updates are still pending. When an update request arrives just as the worker finishes draining its queue, the service may be torn down anyway, or a freshly started worker may lose track of its own running state. Then the queued request is dropped or handled unreliably. The service should stop only once no work is pending and no newer start has come.

Today, after the run loop ends, the worker sets sThreadRunning to false under sLock and then calls stopSelf() with no start ID, outside the lock. hasMoreUpdates probably clears the flag already when it finds the queue empty. If onStart comes in that gap, it sees the flag clear, sets it, and starts a new worker. The old thread then clears the flag under that new worker and stops the service outright. The newer start is ignored, and the service dies while work is still in progress.

I stop blindly clearing the flag. Under sLock, I only stop when sThreadRunning is still false, which means no new worker has begun. Otherwise the new worker is responsible for stopping the service. I also record the newest startId in onStart under the same lock and call stopSelf(mLastStartId), so a start that comes later keeps the service alive. The advanced update service needs the same treatment, combined with its existing check on started for active screen receivers. A test should pin down that an onStart during the final drain neither gets lost nor lets the service stop while a worker runs.